The markers database helper has a dedicated query that returns a coto's markers with photos while excluding those that belong to a mancha or an event. It is a near-copy of the other per-coto marker queries, including the long block that turns a cursor row into a Marker. Its only caller is the boundaries send worker. Every schema change has to be repeated in each copy, and that is easy to get wrong. I want this special-purpose query gone, with no change in what gets sent: a mancha's markers must still be left to the area worker.

Today getMarkersByCotoIdWithoutManchaWithPhotos runs a single query on MarkerEntry.TABLE_NAME. It keeps rows where COLUMN_COTO_ID matches, COLUMN_MANCHA_ID, COLUMN_TIPO_EVENTO_ID and COLUMN_EVENTO_ID are all 0, and COLUMN_HAS_PHOTOS is 1. It then builds a Marker from every column by hand. Any SQLiteException is reported to Crashlytics and a possibly empty list is returned. In SendBoundariesWorker, step 2 calls it to build a MarcadorMultimediaJSON request for each coto marker that has a pending photo. The Javadoc of buildMarkersWithoutPhoto also names it as the way step 2 finds the markers flagged hasPhotos.

The problem is duplication, not a wrong result. The method exists only to add a few WHERE conditions on top of a broader coto-with-photos query. It repeats the twenty-odd column reads of the cursor-to-Marker mapping. A column added later to Marker would have to be wired into this copy too, and a missed copy fails quietly at runtime.

My plan is to delete the helper and have the worker call getMarkersByCotoIdWithPhotos. Inside the loop, the worker skips any marker whose getManchaId() is not 0, with a short comment that a mancha's markers are sent by the area worker. I could instead give one shared query a flag for the mancha filter. But a boolean argument that changes the WHERE clause is harder to read at the call site than a one-line skip in the only caller. The number of markers per coto with photos is small, so filtering in memory costs nothing worth noting.

The edge that needs care is the event columns. The old query also required COLUMN_TIPO_EVENTO_ID = 0 and COLUMN_EVENTO_ID = 0, and the new skip only tests the mancha id. I still need to look at what getMarkersByCotoIdWithPhotos selects. If it does not already exclude event markers, coto markers tied to an event would start going out through this worker. In that case the skip must also test getTipoEventoId() and getEventoId(), or the shared query must drop those rows. Null handling stays as it is: the worker already guards markersDBAux and checks that the list is neither null nor empty.

Other places need updating too. The Javadoc on buildMarkersWithoutPhoto has to name the new method, or it will point readers at a method that no longer exists. I should also search the project for any remaining reference to the removed method, since a stale call would only show up as a compile error elsewhere. The event-related Javadoc just below in MarkersDbHelper, the one about index_marker1, is unaffected.

A test should fill the table with markers for one coto that has photos. It should include one marker with a non-zero mancha id, one with non-zero event ids, one with hasPhotos 0, and one plain coto marker, plus a marker of another coto. It should assert that the worker builds a multimedia request only for the plain coto marker. That pins the mancha skip, the photo filter and the coto filter, and it settles the event question either way.